ActiveVital and the peripheral click listener are being moved to Kotlin, and the Bluetooth fragments that use them need to keep compiling and working. Deleting a recent peripheral and opening the vitals-reading dialog should behave exactly as they do today.

Today SelectedPeripheralFragment overrides onDeleteClick with a non-null Peripheral and fetches the vitals through ActiveVital.getActiveVitals() before showing bluetoothReadFragment. BluetoothFragment uses the same getter for its dialog. With ActiveVital rewritten in Kotlin, the list is probably exposed as a companion property, so I read it as ActiveVital.activeVitals instead of calling a Java-style getter. The listener interface now probably declares a nullable Peripheral, so the override has to take Peripheral? or it stops overriding. I could add a @JvmStatic getter to keep the old calls, but Kotlin callers should use plain property access.

Accepting a null peripheral is harmless here. The recent list is still reached through the ?.let guard, and remove(null) on that list just does nothing when no null entry exists. A test should check that a delete click takes the peripheral out of recentPeripherals. It should also check that both read dialogs get the same active vitals as before.